The department picker gets an item bean passed to its start method, but the bean never reaches the screen. Also, when the breadcrumb level list grows, it does not scroll reliably to the newest level. The picker should receive the item bean and show the latest level.

Right now `start` takes both `currentBean` and `itemBean`, but only `currentBean` goes into the Intent, under "BEAN". The item bean is silently dropped. Whatever the activity means to do with the member being edited can't work until that bean travels with the Intent. I'll add it under its own key, "BEAN1", next to the existing one. The place that reads extras in the activity probably needs to fetch it under that same key, so I still need to check that side. `CompanyMemberBean` already goes through `putExtra` for "BEAN", so the second bean should serialize the same way.

The second fix is in the level breadcrumb. After `notifyDataSetChanged`, the code scrolls `rvLevel` to `levelAdapter.getItemCount()`, which is one past the last valid index. The target should be `getItemCount() - 1`. This code sits in a branch that has just added a level, so the count should be at least one there, and the index won't go negative. A test should confirm that the last breadcrumb is visible after drilling down several levels, and that the started activity's Intent carries both beans.